The full-screen tests in AbsyntheTest each repeat the same setup: make a directory, write local prefs, and launch the aquarium full-screen with the same arguments. Only the script name differs, and the escape test starts one fish where the overlay test starts two. Other test classes likewise each keep a private copy of the same stdout-capture helper. I want this duplication gone so that the full-screen tests run under one shared configuration and the capture logic lives in one place.

Right now fullScreenOverlayButtonsWork and fullScreenEscapeQuits each call dir(), write prefs with local() to p.dat, and call absynthe with "-fullscreen", "-prefs", "p.dat", "-fish", "-nonetwork" and "-mediapath" MEDIA. The only real differences are the Driver script name ("fullscreen" or "escape") and the fish count, which is "2" in one and "1" in the other. I'll add a private helper that takes just the script name and does the rest. It will use two fish for both tests. The escape test only checks for "STEP escape" followed by the shutdown message, so an extra fish shouldn't affect its assertion. Passing the fish count as a parameter would keep an unneeded knob, so I'm leaving it out. The assertions stay exactly as they are.

The same cleanup applies to the stdout(Runnable) helper, which is copied privately into PeabodyJobsTest and CanningJobsTest. It redirects System.out to a buffer and restores the original in a finally block. I'll make it a public static method on soba.Driver, next to step and await, and have both tests import it statically. Their ByteArrayOutputStream and PrintStream imports then become unused and should go. Driver needs those imports instead. Nothing new has to be tested. The existing tests should still pass unchanged, with both full-screen scenarios still ending in "DaliWorld has been shutdown".